Tapping an event in the home screen's day (agenda) view should open that event's details screen. Nothing in the tap tests checks this today, so a regression that leaves agenda rows inert, or sends them somewhere else, would go unnoticed. A test should confirm that tapping a listed event opens its details.

The tap tests in HomeTapTest already check that tapping a day slot starts ActivityAddNewEvent with a "selectDate" extra. They do not check what happens when an existing event in the agenda is tapped. I want a test that stores an event for today under a distinctive title such as "Budget review". It should start ActivityHome, switch to the day view through the drawer helper in HomeViewsTest, and find the title text inside R.id.container with HomeUpdateTest.findText. It should then check that the next started activity is ActivityEventDetails. The test needs an import for that activity.

The click listener probably sits on the row container rather than on the title TextView. So I climb through the parents until I reach a view with hasOnClickListeners, and click that. This avoids depending on how the row layout is nested. The loop would walk off the top if no ancestor had a listener, but that would simply fail the test. After the click I call settle(home) before reading the next started intent, the same way the existing tests do. I check only the target class name, not the extras, since the key used to pass the event still needs a look.